Rotating the home screen while the notification dialog is open breaks it. The restored fragments cannot be rebuilt because they take their host in their constructors. Turning the device should leave exactly one working dialog that still downloads its video and closes. We need a test that turns the screen to show this.

VideoSelectionActivity's onCreate passes savedInstanceState straight to super. On a turn or a restore, the system then tries to bring back the saved fragments. Those fragments, the notification dialog and the category lists, take their host in their constructors, so the system cannot make them. onCreate also builds them all anew anyway. The fix there is to call super.onCreate(null), so nothing is restored and the fresh build is the only one. I'm not adding no-arg constructors because every fragment would need rework.

The test helper home() in HomeTestSupport throws away the ActivityController after setup().get(), so a test cannot recreate the screen. I'll keep the last controller in a static field and take the activity from it. In TemplateDownloadTest, the dialog test should call recreate() after announced(), idle the main looper, and assert that exactly one shown dialog is still showing. The rest of the test then checks that this dialog works: the name, the next button and the download.